The recorder settings method `useMediaRecorder` returns true for the AudioRecord (low-level) path, which is any audio method other than 1. That is the opposite of what its name suggests. The recorder factory reads as if a true result picks MediaRecorder, and its own comment has to explain the reverse. The parameter names in the private creation helpers (`paramsSampleRate`, `paramBitRate`) are also clumsy. We want names that say what each value means, so the recorder selection reads correctly at a glance. Recording behaviour should stay exactly as it is.

Today `createRecorder` checks `!settings.useMediaRecorder(format) && !format.equalsIgnoreCase("wav")`. When that holds, amr, 3gp, m4a and aac go to the high-level recorder. The config method returns `ServiceUtil.getAudioMethod(context) != 1`, and its own doc comment calls that the AudioRecord path. So a true result means low-level, yet the name says MediaRecorder. The factory comment spells this out ("useMediaRecorder true selects the low-level path"), which is a sign the name is wrong. The private helpers `createWavRecorder`, `createM4aRecorder`, `createAmrRecorder` and `createAacRecorder` take `paramsSampleRate`, and all but `createWavRecorder` also take `paramBitRate`. They pass these straight into `RawAudioRecorder` with the format string, `audioSource`, `channelConfig` and `audioFormat`.

I could flip the method's meaning to match its name and negate it at call sites. That risks inverting behaviour somewhere I miss. Instead I rename it to `useLowLevelRecorder` and keep the same return expression, so every call site keeps its logic and only the spelling changes. The factory comment then just refers to the low-level method. I rename the helper parameters to `rate` and `encoderBitRate`. One thing to keep straight: `createWavRecorder` takes only the rate and passes the `bitRate` field, not a parameter, and that stays so. The `format` argument to the config method is still unused. I leave that alone, since this is purely a naming fix.

Other callers of `useMediaRecorder` elsewhere in the project probably exist and still need a look. Each must switch to the new name with no negation added. A test should pin the selection down. With audio method 1, m4a, amr, 3gp and aac should get the high-level recorder. With any other method they should get a `RawAudioRecorder`. wav should always take the low-level path, and an unknown format under method 1 should yield null.